On the ID photo editing screen, pressing rotate a second time turns the photo too far. Each press should turn the photo by exactly another 90 degrees, so that after two presses it is upside down and the saved photo has that orientation.

In the `bt_rotate` handler, `mRotation` steps through 90, 180, 270 and back to 0. The handler then rotates `mBitmapResult` by that whole amount. But `mBitmapResult` is already the rotated result from earlier presses, so the angles add up. The first press gives 90, but the second rotates the 90-degree image by 180, which leaves it at 270. I could keep `mRotation` and rotate an unrotated base instead. However, the handler overwrites `mBitmapResult`, and rotation also rewrites the smoothing base, so there is no clean copy to start from. Rotating by a fixed 90 each press is simpler. I'll keep `mRotation` counting in case other code reads it, which still needs a look.

The existing test only presses once, so it can't catch this. Starting from the 50 by 75 crop, the first press should give width 75 and the second width 50. The `PERSON` colour sitting at (25, 0) shows the image is really turned 180 and not just the right size. The saved image height becomes 75.